Burnt logs, both the placed kind and the generated kind, lose their orientation. When the game saves a broken burnt log and puts it back during a block reset, the restored log does not come back in the state it was in; for example, a log lying along the x axis does not return as one. Burnt logs should store and restore their axis the way ordinary logs do, so that rebuilt structures look the same as before and saved block states survive the round trip.

Right now `burnLog` and `genBurnLog` are anonymous subclasses of `BlockLog` with an empty body. `BlockLog` has the `field_176299_a` axis property, but the subclass never maps that property to and from metadata. So whatever the metadata methods fall back to, the axis probably does not survive a conversion through meta. Block states saved through meta, such as those in `brokenBlocks` that `CTBServerTicker.resetBlocks` later places again, probably come back with a different axis.

My fix is a small named subclass that overrides `func_176203_a` (meta to state) and `func_176201_c` (state to meta). It uses the encoding that the comment describes for the game's logs: bits 2–3 carry the axis, with 0 for Y, 4 for X, 8 for Z and 12 for NONE. A fixed list of `EnumAxis` values in that order lets one index serve both directions. Masking meta with 12 keeps any value in the low bits from picking an out-of-range entry, and all four combinations of those two bits map to a valid axis. I prefer a shared named class over copying the two overrides into two anonymous classes, because both blocks need exactly the same behaviour. The class also needs a blockstate container that includes the axis property. I should check that `BlockLog` or the loader already provides one, since otherwise the `func_177226_a` call would fail.

The world-events test should stop using a sandbag and use a generated burnt log set to axis X. It stores that log as a broken block, saves and reloads, calls `resetBlocks`, and then asserts that the exact state at (1, 64, 2) equals the original. Afterwards it clears the position so later tests start clean.